The deals mall content no longer fits the code around it. The sheet that hosts it and the shop page now use the older material bottom-sheet state, flat theme colour names and a different set of shop actions. The content still expects the material3 sheet state and the retired colour, action-card and action names, so the deals mall doesn't build. Please bring it back in line. When the footer flag is on, the round map search button should sit beside the search bar, and its clicks and impressions should be reported. Section impressions should reach the page's tracker.

Today DealsMallContent opts into the material3 experimental API and takes a material3 SheetState, which it passes on to DealsMallHeader. The hosting DealsMallSheet builds a material ModalBottomSheetLayout-style sheet, with sheetBackgroundColor and scrimColor. It now calls this composable with onBack, gridState, state, onAction, placeholderState and onSearchChange, so the state type has to become ModalBottomSheetState. The file-level opt-in has to move to ExperimentalMaterialApi to match. The rest of the body refers to names the module no longer uses. These are the nested background.primary colour, ActionCard's onBackClick and title, the OnSearchClick, OnDisclaimerClick and OnShopNowClick actions, DealsMallActions, LoadingMerchants, showHasNewItems, and SectionsList's onCategoryClick argument. I'm renaming rather than reintroducing the old names because the sibling file already owns the replacements. It is making LoadingPlaceholders and MapSearchButton internal precisely so this file can use them. It also renames the sheet colour to the flat sheetBackground style, so backgroundPrimary follows the same scheme.

The behaviour beside the search bar genuinely changes. The disclaimer and shop-now pair goes away. When showFooter is true, MapSearchButton appears instead, sending ShopAction.MapClicked on click and ShopAction.MapSeen once it is seen. The search bar keeps its weight and its "searchBarOnDealsMallTestTag" tag but now dispatches SearchBarClickAction. The refresh path still swaps the grid for the loader even when tiles exist; only the loader is now LoadingPlaceholders. Section impressions go to SectionsList as onSectionSeen, reusing the existing onCategoryClick parameter.

The shop page and sheet now type onSectionSeen as (Int, Section2) -> Unit. This composable still declares onCategoryClick as (Int, Section) -> Unit, and the sheet passes its onSectionSeen into it. I still need to check that Section here resolves to something compatible with Section2, and that SectionsList's onSectionSeen parameter expects that exact type. The unchecked cast of state to ShopState.Loaded stays as it is, so callers must still pass the loaded state. I also need to confirm that DealsMallHeader accepts ModalBottomSheetState, and that ActionCard really takes onChatIconClick and label.

A test should pin down the following. With showFooter true, the map button appears next to the search bar and its click and first appearance emit MapClicked and MapSeen. With showFooter false, no button appears. Tapping the search bar emits SearchBarClickAction. When new items exist and isRefreshing is set, the placeholders show instead of merchant tiles. Section impressions call through with the index and section.